When a dynamic table is rendered in a JSP without explicit limit or limits attributes, the tag should fall back to the page count and page-size options configured in the mvc properties (smart.view.pages and smart.view.pagesize). Today those fallbacks stay empty, because the container creates the tag instance and Spring never fills it. Tables should pick up the configured defaults automatically.

DynamicTableTag declares pages and pageSize with @Value expressions against the mvc properties bean. The JSP container instantiates the tag, not Spring, so nothing processes those annotations and both fields stay null unless a setter supplies them. The @Value approach is fine. What is missing is a point where the web application's Spring context gets to inject into the tag. The natural hook is setPageContext. The container calls it before any rendering, and it gives access to the ServletContext. So I override it, call super, then hand the tag to SpringBeanAutowiringSupport.processInjectionBasedOnServletContext. That looks up the root WebApplicationContext and applies annotation-driven injection. I prefer this to reading the properties bean by hand, because it keeps the existing @Value declarations as the single source of the keys.

Injection happens on setPageContext, which runs before the tag's setters. Values set explicitly on the tag therefore still apply alongside the injected fallbacks. The Javadoc on the pages and pageSize fields should say where the fallbacks come from. The tag tests build their page context without any Spring context, so that helper needs a StaticWebApplicationContext. It has to have annotation config processors registered, an mvc Properties singleton with smart.view.pages and smart.view.pagesize, and it must be stored as the root context attribute. A test should check that a table rendered without limit/limits picks up those configured values.